The screen tests only check the raw resource IDs recorded for activity transitions: opening the guide from the main screen, and finishing the guide. A wrong or missing animation resource would still pass as long as the number matches. The tests should also confirm that both the enter and exit transitions actually resolve to loadable animations in each case, so broken transitions get caught.

Right now the main-screen test clicks the guide entry and asserts that the next started activity is GuideActivity and that the pending enter animation ID equals the literal 2130772014. The guide test finishes the activity, checks isFinishing, and compares the pending exit ID to 2130772013. Those integers only pin an ID. They do not show that the ID points to a valid animation resource. The exit ID in the first case and the enter ID in the second are not checked at all, and an ID of 0 would slip through there.

I'll keep the existing equality checks and add assertions that pass both pending transition IDs from the shadow through AnimationUtils.loadAnimation, using the activity as the context, and require non-null results. Loading the resource actually proves it resolves and parses under Robolectric, which is stronger than matching another constant. This needs only an AnimationUtils import; no production code changes. If either side of a transition is ever unset or stale, loadAnimation should fail, so the test pins down that both directions of each transition are real animations.